Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps and gives up after a timeout. The copies have drifted apart: the timeouts differ, the way they describe a failure differs, and some carry extra debugging state. Other small helpers, such as running a block off the main thread or laying out a view, are also duplicated. I want one shared set of test utilities that every test uses. Each wait should state plainly what it is waiting for, so timeouts stay consistent and failures read clearly.

In the add-feed test, a private `waitFor` takes a lazy `describe` lambda and a condition. It loops for up to 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 50 ms. On timeout it idles once more and asserts with "timed out " plus the description. The call sites pass `{ "dialog: " + dialogMessage() }`, so a timeout dumps whatever dialog text is current. Near-identical copies exist elsewhere. The OPML test has one with no description at all. The main-activity test calls `fail` with a drawer dump kept in a `lastDrawer` field. The refresh test's copy waits 20_000 ms, and that test also has its own `offMain` thread helper. The channel search test has its own layout routine.

The cause is copy-and-paste growth. Each test solved the same Robolectric problem locally, and every fix or tweak has to be made several times. I want to move `waitFor`, `offMain`, `layOut` and probably a `poll` helper into the `com.vanniktech.rssreader` test package as top-level functions, and have each test import them. The shared `waitFor` takes a plain description string plus an optional timeout. The add-feed and OPML tests rely on the default. The refresh test passes 20_000 explicitly to keep its longer budget. I am choosing a fixed string over the lambda form. The lambda only existed to capture dynamic dialog text, and a short phrase like "the success toast" or "the not-found dialog" says what was expected, which is what matters when reading a failure.

I am accepting one trade-off. The timeout message in the add-feed test no longer includes the current dialog text, so a stuck toast wait will not show an unexpected error dialog. If that diagnosis turns out to matter, a test can fold it into its own assertion afterward. In the main-activity test, the `lastDrawer` dump and the `texts` walker exist only to feed the old failure message, so they go away with it. Its local `layOut` moves to the shared helper as well. That helper measures to fixed dimensions, and the two local copies differ, 1920 versus 4000 in height. The shared version has to suit the channel search rows. That needs a check so rows that used to lay out still do.

The rest is cleanup. Imports of `Looper`, `shadowOf`, `assertTrue`, `fail`, `thread` and `runBlocking` become unused in the tests that lose their helpers. `shadowOf` stays where the OPML test still uses it for activity results. Each `dialogMessage` helper stays local, because the two versions differ: the refresh test checks `isShowing` and the add-feed test does not.

Behaviour under test should not change. The add-feed test still asserts the success toast text, the stored RSS and Atom channels and their items, and that a 404 leaves the channel and item counts untouched. Running the suite after the move will check that the shared helper idles the looper the same way the local copies did.